Every HUD part (SlipMeter, Altimeter, Speedmeter, GMeter and the rest) carries its own copy of the same listener field, initial-state callback and notifyListener override. They differ only in which interface method they call. The goal is to make that visibility-listener behaviour live in one place so the classes stop drifting apart.

Today SlipMeter keeps a SlipMeterVisibilityListener field. In setListener it stores the listener and immediately calls setShowSlipMeter(isShown()) so the listener starts in sync. It also overrides the package-private notifyListener(boolean) from HudPart to forward later changes, guarding against a null listener. The other HUD classes repeat this pattern almost word for word. The only difference between them is the listener type and its method name.

The common part is a boolean consumer, so I will have HudPart hold it. It gets a listen method that takes a method reference such as listener::setShowSlipMeter, stores it, and pushes the current shown state right away. setShown, or whatever HudPart uses to signal a change, should then call that consumer rather than the abstract notifyListener hook. Once no subclass overrides the hook it can go.

One alternative is a shared generic listener interface. That would force changes to every listener implementor. A method reference leaves the existing interfaces alone.

Edge cases:
- The null guard must move into HudPart, because a part with no listener yet must not fail when it is shown or hidden.
- Calling setListener again should replace the old listener, not add a second one.

Tests should check that setListener reports the current state at once and that show() and hide() each notify exactly once with the right value.